The view binder for ReceiveGiftActivity casts every result from the finder to View, TextView or RecyclerView, and the SupplyFragment binder does the same. These casts add noise and probably trigger redundant-cast warnings. The binding code should read cleanly with no change in behaviour.

In bind, findRequiredView is called for R.id.tv_receive_gift and R.id.rv_receive_gift, and each result is cast to View. castView is then called and its result is cast to the field's type before it is assigned to tvReceiveGift or rvReceiveGift. findRequiredView probably already returns a View. castView is probably generic and infers its return type from the assignment target. If so, every cast is redundant, and I will drop them rather than silence the warnings. I still need to check both finder signatures, because if castView returns a plain View, the field assignments will stop compiling.

The SupplyFragment binder has the same pattern, so I will clean it up in the same way. Runtime behaviour should stay the same. The field-name string is still passed, so a missing view, or one of the wrong type, still raises an error that names the field. A test should check that both fields get bound, and that a wrong-typed view still fails with a message that names the field.